Several Robolectric tests that open the home screen each repeat the same setup. They build the music playback service, register its binder for the mini player's bind, and then launch the home activity. LocalPushTest is one of them. The repetition is noisy and easy to get wrong. Any change to how the home screen must be started has to be made in every test. Tests should get a ready home screen from a single shared place instead.

Right now theHomeScreenRefreshesTheTemplatesAndAsksForNotifications builds MusicPlaybackService itself. It binds the service with a MediaBrowserService.SERVICE_INTERFACE intent and registers that binder with the shadow application under the service's ComponentName. After that it builds and sets up HomepageActivity. GYQFragmentTest and SportsScreensTest carry the same block almost word for word. The testing package already has a Screens helper whose host method places a fragment inside an activity. A home() helper belongs next to it, because it starts a screen the way the app does. I also considered a shared base class or a JUnit rule that registers the binder, but that would run for tests that never open the home screen. A static method keeps things explicit.

In this test, Backend.use(app) still has to run before the home screen is built. The helper uses RuntimeEnvironment.getApplication(), which should be the same application the test already holds. Once the helper exists, the ComponentName, MediaBrowserService and MusicPlaybackService imports here are no longer needed, and Screens needs importing. The assertion stays unchanged: the last permission request is exactly POST_NOTIFICATIONS. The other home-screen tests should move over as well.